The library playlist menu should offer "Play next" and "Add to queue" for the playlist's songs, the same way the song menu does. It should also show a header with the playlist's cover and its name over the song count. Today the menu has neither. Users should be able to queue a whole playlist from its menu.

In this file, `icon(id)` and `text(id)` are private helpers. Each wraps a composable lambda through `z1.c_2`: the first draws an icon from a resource id with `e1.a5_2.a`, the second draws a string from a resource id with `e1.xe_2.b`. They feed the menu entries built by functions like `queueMenuArtistAndAlbum`. The playlist menu now needs queue entries, "Play next" and "Add to queue" (per the doc comment, PlaylistHeaderContent 8). Those entries probably live elsewhere in the same module and need the same icon and label rendering. Making both helpers internal lets that code reuse them. Copying them would duplicate composer-casting lambdas that must stay in sync.

Their bodies stay exactly the same, so current callers behave as before. The change only widens visibility within the module. I still need to check that no other internal top-level `icon` or `text` in the same package clashes with these names. A test should open a library playlist's menu and check three things: the header row shows the cover and the name over the song count; Play next and Add to queue appear with their icons and labels after the grid; both act on the playlist's songs.